The GPS-to-Mars coordinate helper in the detail map view manager has a misspelled parameter, srcLatLgn, and stores its result in a temporary that is returned straight away. Sibling map managers have the same pattern. Clean these helpers up so they are easier to read and stay consistent, with no change in behaviour.

Today gpsToMars takes srcLatLgn, a transposed spelling of LatLng. It passes longitude and then latitude to MarsUtilNew.LatlngToMars with the "google" source. It wraps the resulting Point back into a LatLng, putting latitude first, and assigns that to descLatLng before returning it. The typo makes the parameter read like a different thing, and the local variable adds nothing. I rename the parameter to srcLatLng and return the new LatLng directly. The comment about argument order stays, because that reversal is the part people trip over. I keep the argument order and the "google" source exactly as they are.

The fuel, track and main map view managers have the same pattern. So does the CoordinateConverter path in AMapViewManager, which reassigns its parameter before returning it. I tidy those the same way so all the helpers read alike. This is a pure refactor. A useful check is a test that converts a known GPS point and asserts the output before and after matches. It should confirm that latitude and longitude have not been swapped.